The upcoming-quiz details screen loads the quiz image through an unclear, unreadable image-loading call chain (single-letter names like b.a(...).a(...)). The screen should load the quiz image with its placeholder through the library's normal, named API, so the code is readable and maintainable like the other screens.

In showResult, UpcommingQuizDetailsActivity loads quizDetails.getImage() into profileImage, with ic_pro_image as the placeholder. It does this through a class imported as f.c.a.b and a chain of calls all named a. The chain is probably Glide's with, load, placeholder and into, because the sibling adapters (GameAdapter, QuizAdapter, PostAdapter) use that same shape. Those are being moved to Glide.with(...).load(...).placeholder(...).into(...) at the same time. I will swap the import for com.bumptech.glide.Glide and write the chain with the real method names. The image source, the placeholder and the target view stay the same.

Another option is a thin image-loading helper over these names. That would only keep the unclear API around, so I am not doing it. The rest of showResult stays as it is. One thing needs a look: b.a(this) here differs from b.c(context) in GameAdapter and QuizAdapter. Glide.with(Activity) ties the request to the activity's lifecycle, and that is what I want here. A test should check that profileImage gets the placeholder and then the loaded quiz image.